The news list repository and its sibling files import protobuf message types as nested Kotlin names such as CommonProto.LanguageType, and those references do not resolve against the protobuf classes the project actually compiles against. The imports should point at the real class names so the news, device and worship code builds again.

Right now NewsListRepository imports LanguageType, GetNewsListReq, GetNewsListRes and NewsListCursor as nested members of CommonProto and MuslimNewsProto. The available classes are probably exposed only under flat binary names that contain a dollar sign, like CommonProto$LanguageType, so the dotted nested path fails to resolve. The fix is to import each one by its backticked flat name and alias it back to the short name with "as". That keeps every use inside the file unchanged, which is why I prefer it to rewriting call sites or qualifying each reference.

The same pattern shows up in other files: the paging source, device info, saved news and worship notice code, along with FingerprintType, EmptyRes and the ResourceProto requests. All of them need the same import treatment, and I should grep for any remaining dotted "Proto." imports. The check is simply that every affected file compiles and that the aliased types still match the repository's ApiResponse signatures.